The coroutine code that updates or deletes focus-mode schedules, and its neighbours, declares the futures it awaits as `PendingFuture`. These values are Guava listenable futures, and the code should say so with the standard Guava type. That makes the types honest and consistent across the wellbeing controllers and the shared helpers.

In `SetAppListCoroutine`, for each package the loop calls `focusModeRepository.updateSchedule(packageName, position)` when the flag is enabled and `deleteSchedule(packageName)` when it is not. It stores the result in a local typed `PendingFuture`, saves the iterator and flag, sets the label, and awaits it. The awaiting goes through `ListenableFutureKt.await`, as it does in the sibling coroutines, so the value really is a Guava `ListenableFuture`. The plan is to retype both locals to `ListenableFuture` and import it from `com.google.common.util.concurrent`.

I keep this file to a type change. The label bookkeeping, the saved iterator and enabled flag, and the suspend checks stay exactly as they are. The same retyping has to go everywhere `PendingFuture` appears. That covers `DeviceStateItemCoroutine`, `SuspendTaskLambda`, and the `ComponentHub` constructors and return types, which become `ListenableFuture<*>`. The repository signatures probably need a look too. A compile of the module is the main check. A test should confirm that enabling calls updateSchedule and disabling calls deleteSchedule for each package.